The customer-service (kefu) router still uses old API names that no longer match its dependencies. It overrides `_routing`, reads the request URL through `getUrl()`, and builds the bold prompt with the short `SpanUtils` calls `a`, `m` and `l`. The router should compile against the current handler, request and span-utility interfaces and behave exactly as it does now.

KefuRouter implements CaptureRouteHandler and overrides `_routing`. That method handles a route only when the current activity is an FbActivity. `openChat` gets the origin URL with `page?.getUrl()`, returns early if it is null, rewrites "/kefu/chat" to "/kefu/web", and builds a new RouteRequest. The information prompt is built with SpanUtils by calling `.a(...)` with the branded string and then `.m().l()`. The interfaces around this class are probably being renamed: the handler entry point to `handle`, the request URL getter to a `uri` property, and the SpanUtils chain to `append`, `setBold` and `create`. I reading `.m()` as bold because the new chain has `setBold()` in that position.

I only rename. The null check on `page?.uri` keeps the early return, and the URL replacement is the same. CaptureRouteHandler and any other implementers or callers of `_routing` need a look so they move to `handle` together. A test should check that a "/kefu/chat" request becomes "/kefu/web", that a null request does nothing, and that the dialog message still shows the prompt in bold.